The field and parameter names in IDPostPaidAdhocFragment_MembersInjector say nothing true about what they hold. A field called presenter holds an AppNavigator provider. analytics holds RulesManager, bundleHelper holds BaseViewHelper, eventBus holds ErrorHandler2, userSession holds AppAccessibilityManager, and appConfig holds SiteCatalystManager. The constructor and create take parameters named provider through provider10. Anyone reading or changing the injection order has to map every name back to its type by hand, and mistakes come easily. I'd like each field and parameter named after what it holds, with the comments brought in line. Behaviour must not change.

Today the injector stores ten providers. Five of them are base-fragment dependencies, kept under the names presenter, analytics, bundleHelper, eventBus and userSession. Their types are core.AppNavigator, RulesManager, BaseViewHelper, ErrorHandler2 and AppAccessibilityManager. injectMembers passes them to BaseFragmentInjector's injectAppNavigator, injectRulesManager, injectBaseViewHelper, injectErrorHandler and injectAccessibilityManager. So the names in this class contradict both the types and the setters they feed. The SiteCatalystManager provider is called appConfig. The constructor and create just number their arguments. That is why the javadoc has to spell out "provider8 appConfig (a SiteCatalystManager)".

The fix is to name each field and parameter after its type or its target setter. The new names are appNavigator, rulesManager, baseViewHelper, errorHandler2, accessibilityManager and siteCatalystManager. The constructor and create parameters take the same names as the fields they fill. keyValueStore, viewModelFactory, navigator and errorHandler already read correctly, so they stay as they are. The order of parameters in the constructor and in create stays exactly the same, and so does the order of calls in injectMembers. This is a rename only, and every caller that passes providers by position keeps working.

I need to keep two pairs of similar types apart. ErrorHandler2 and CommonErrorHandler are different types, so the first becomes errorHandler2, and errorHandler stays with CommonErrorHandler. core.AppNavigator and the unqualified AppNavigator are also different types. The qualified one becomes appNavigator and goes to the base level, and navigator keeps the other one. Mixing either pair up would still compile wherever the generic types happen to line up. It would be wrong, though, so I will check each assignment against its declared type.

I will not rename the static injectAppConfig, even though its argument is a SiteCatalystManager. It writes the fragment's own appConfig field, and the static inject methods are named after the fragment fields they set. Callers such as AddBillPayeeAdhocFragmentMembersInjector's counterpart probably follow the same convention. Renaming the fragment field is a wider change that this cleanup does not need. Instead, its javadoc will say the value comes from siteCatalystManager, the provider passed eighth. The constructor comment will refer to the sixth through tenth positions by their new names instead of provider6 to provider10. The comment noting that keyValueStore is set only through the parent-level injector stays true.

The sibling injectors need the same treatment so the naming is consistent across the post-paid fragments. These are IDPostPaidBillsConfirmReviewFragment_MembersInjector, IDPostPaidSummaryFragment_MembersInjector and IDPostPaidEnterAmountFragment_MembersInjector. Their comments that explained a type "despite its name" become unnecessary. There, too, I have to follow the constructor assignments rather than declaration order, because the review fragment declares its fields in a different order from its parameters.

A test should build the injector with ten distinct stub providers, run injectMembers on a fragment, and assert that each fragment field received the instance from the expected position. In particular it should check that appConfig gets the eighth provider's SiteCatalystManager. It should also check that the two error handlers and the two navigators land where they did before. The same test written against the current code should pass unchanged after the rename. That confirms the change is cosmetic.